The billing model class Order relies on a helper class with an unclear name, h.m.b.h_2, and one-letter methods e and a for its null checks and field comparisons. Readers cannot tell what these calls guarantee, and the code does not build against the real libraries. Order should use the standard Kotlin runtime helpers, keeping its current construction and equality behaviour, in line with the other model classes.

Today the Order constructor passes payNumber, createdAt, status and serviceType to h_2.e with each parameter's name. That is probably a null-parameter guard. In equals, id and amount are compared with ==, and the four reference fields go through h_2.a, which is probably a null-tolerant equality check. The behaviour is right, but the helper's name and method names hide it. I will point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the guards and areEqual for the comparisons. Each call keeps its parameter name string and its position, and the primitive comparisons stay as they are.

I could write equals with java.util.Objects.equals and use explicit null checks instead. But Card, Notification, the history and home Row classes and the DiffUtil callbacks are moving to the same Intrinsics calls. Using one convention across them keeps the code uniform. The further files that still import h_2 need a look too.

A test should check three things. Building an Order with a null payNumber, createdAt, status or serviceType should throw. Two Orders with identical fields should compare equal. Orders that differ only in serviceType or amount should not compare equal.